The book detail restart holder `vs` still types its `onBack` and `onRetry` callbacks as the opaque `c11`. The screens it restarts, such as `LoadingScreen`, are being moved to the standard Kotlin `Function0<Object>`. The holder's fields and constructor need to match, so the callbacks pass through without casts and the code stays readable.

Right now `vs` stores the flag, `onBack`, `onRetry`, the selected `DetailSection`, chapter count, `onSelect`, modifier and changed bits. Which screen it restarts, `LoadingScreen` or `SectionTabs`, depends on the constructor used. The loading-screen constructor takes `c11` for both callbacks. In the same pass, `LoadingScreen` in `BookDetailScreenKt` is changing to take `kotlin.jvm.functions.Function0<Object>`, and so are `ws`, `TitledTopBar`, `ProfileScreen` and the node factory locals. If `vs` keeps `c11`, its fields no longer match what `LoadingScreen` expects when the holder re-invokes it. Replacing the type outright is simpler than keeping `c11` and casting at each call.

I'll import `Function0` and change both fields and the loading constructor's parameters. The flag, modifier and changed handling stay the same. The `SectionTabs` constructor and `n11 onSelect` are out of scope, though whether the tabs path passes null or other values into `onBack`/`onRetry` still needs a look. Anything else that builds `vs` with `c11` values also needs checking; I'd guess `c11` implements `Function0`, but I should verify that. A test should restart the loading screen through `vs` and confirm that the same `onBack` and `onRetry` instances reach it.